The focus-restore observer for the TV vendor list still reaches into the list fragment through its old member names: vendorDetailTVFragment, googleVendorDetailTVFragment, btnVlReject, btnVlAccept and btnVlConfirm. It also imports StringUtils from the headless SDK's internal package. The vendor list fragment and its helpers are being tidied up with descriptive names and relocated utility packages, and this observer needs to follow so that the module compiles. Focus must still be restored to the same views on resume as before.

Today FocusRestoreLifecycleObserver branches on its kind and only acts on Lifecycle.Event.ON_RESUME. For IAB_VENDOR_DETAIL it takes the IAB detail fragment from the vendor list fragment, calls updateViews, and then picks a focus target. For GOOGLE_VENDOR_DETAIL it chooses between two candidates, because that screen has no legitimate-interest card or link. The two refresh kinds call refreshViews on the IAB detail fragment and focusFirstView on the Google detail fragment. The fallback branch clears focus from the reject, accept and confirm buttons. All of this goes through property names on the list fragment that are being renamed.

The TV vendor list fragment is also being cleaned up. Its imports now point at helpers.ButtonStyleUtils, prefutils.ColorUtils and similar. Unclear expressions such as E5.l_2.J0(filters) become filters.first(), and the fragment transaction uses childFragmentManager.beginTransaction(). I'm renaming the fragment's members to iabVendorDetailFragment, googleVendorDetailFragment, rejectAllButton, acceptAllButton and confirmButton, and StringUtils now comes from a strings package. The least disruptive fix is to update these references in place. Adding alias getters on the fragment would keep two names alive for each member, so I'm not doing that.

The behaviour should not change. The same detail fragment is updated before the visibility and text checks, the same refresh calls run, and the same three buttons lose focus. Any other callers of the old property names still need a look, because they would fail to compile. A test should check that on ON_RESUME each kind calls the same method on the renamed member, that the fallback clears focus on all three buttons, and that non-resume events do nothing.